The binding class for the premium activator text view can't create or attach itself. Callers have no way to inflate the view_premium_activator_text layout or wrap an existing view and get typed access to its description TextView. It should offer the same inflate and bind entry points as the other view bindings, so screens can use it consistently.

Right now ViewPremiumActivatorTextBinding only has a constructor and getRoot(). Nothing produces an instance from a layout or from a view that already exists, so anyone using it has to inflate view_premium_activator_text by hand and look up tvDescription themselves. I'm adding the standard trio to match the sibling bindings in the premium, search, inspirations and listchooser packages: an inflate(inflater) overload that delegates with a null parent, an inflate(inflater, parent, attachToParent), and a static bind(rootView). The full inflate always calls the inflater with attachToParent false and then adds the view to the parent itself only when attachToParent is true, so bind always gets the inflated root and not the parent. That needs LayoutInflater, ViewGroup, Nullable and the app's R class imported.

bind casts the root to TextView and also looks up R.id.tvDescription under it. The root is probably the TextView that carries that id, since findViewById matches the view it is called on. If the id isn't found, it breaks out of the labeled block and throws a NullPointerException whose message names the missing resource. Tests should check two things: inflating returns a binding whose root is the inflated TextView, and binding a view without tvDescription throws with that resource name in the message.